When the stored "placement" ad config is only partly filled in, ad setup fails. A provider with no object of its own, such as a placement with only an "Fb" entry and no "Admob" one, makes setup throw and abort. A provider object that lacks one of its ids, say "full", throws in the same way. Each missing id should instead fall back to the bundled string resource, just as an empty id already does. That way a partial remote config still yields working ads on every network. A config that is not valid JSON may still fail as it does today.

Today each provider block (Fb, Admob, Applovin) gets its object through getProviderConfig, which parses the stored placement string and calls getJSONObject(key). Then, for every id, it reads the value with getString. The fallback logic is already written for the gentle case. If the provider object is null, or the value is empty, the id comes from a string resource such as R.string.fb_full_ads_id. A follow-up null check catches the same case again. The trouble is that the strict org.json getters never produce that case for missing data. getJSONObject throws when the key is absent, and getString throws when an id is absent. The existing comment notes that this aborts the whole static init. So a placement that names only one network, or that leaves out a single id, takes down ad setup instead of falling back.

The cause lies only in the choice of getter. The code already expects "absent" to read as null for the provider and as empty for an id. So I switch getProviderConfig to optJSONObject, which returns null for a missing key or a non-object value. I also switch each first read of an id to optString, which returns an empty string when the key is missing. Both outcomes flow into the checks that are already there, with no new branches needed. I could wrap each read in try/catch, or guard each one with has(). Either would add noise across more than twenty near-identical reads, and neither fits the empty-string fallback the code is built around.

The second read inside each ternary stays as getString. It only runs when the first optString gave a non-empty value, so the key is present and it cannot throw for absence. A str that is not valid JSON still throws from the JSONObject constructor, and I keep it that way. The doc comment on getProviderConfig and the comment in the Fb block need rewording so they say that a missing object or id now falls back to the resource.

There are edge cases to think through. A null placement string already gives null and works as before. A provider key whose value is a string or number rather than an object now reads as null, so the whole provider falls back to resources. An id stored as an explicit JSON null probably comes back from optString as a non-empty text rather than empty. That would not fall back, so it is worth a look, though it is no worse than today. Applovin's "entry" keeps falling back to the full-screen resource id, the same one used for "full".

Tests need adjusting. The handler test should store a placement that carries only an Fb banner id, {"Fb":{"banner":"fb-banner-stored"}}. It should then assert three things. The Facebook config's smallBannerId is "fb-banner-stored". Its fullId equals R.string.fb_full_ads_id. AdMob's banner id equals R.string.admob_banner_ad_id, which covers the whole-provider-missing path. Since the fixture now sets a placement, the test that checks fetched config gets stored should first remove "placement". Otherwise its wait loop sees the fixture's value at once.

Because Facebook now really initialises in tests, other paths become reachable. A splash test showing the Facebook entry interstitial and then moving on to MainActivity after close would pin that down. The AdMob-first test probably needs the Facebook full ad cleared so its ordering still holds. Those splash and binder adjustments live outside this file. Here the job is only to make missing placement data read as absent rather than throw.